The MyGroupActivityTest fixture builds its group-buy orders by hand. Each order is a JSON object with a made-up order number, status, prices and a goods line. It also resets the user's order list directly, and both orders point at goods "1" even though one is meant to be a different product. The test ends up checking data shaped the way the test imagines an order looks, rather than the way the app's own order code produces one. The fixture should create real paid orders of the intended goods through the existing order helper, so the screen under test sees realistic data.

Right now `groups` signs in a user, then locks `store`, replaces the user's entry in `store.orders` with an empty `ArrayList`, and calls `group` twice by goods name. One call uses 花间集保湿面霜 with an end time an hour ahead, the other uses 贝乐婴儿奶粉1段 with an end time already past. `group` builds the group record and also an order. For the order it hardcodes the order number prefix, status_str 待发货, status_color, amounts and a single goods_list line, and it inserts that order at the head of the user's list. The group's `goods_id` is always "1", so the comment promising an order for goods 4 is not honoured. The hand-made order also repeats fields the app already knows how to fill in, and it can drift from them.

The test already imports `Mine`. It is probably there to use its `order(user, status, goodsId, count)` helper, which creates an order through the normal path and returns it. I'll pass goods ids instead of names and call `Mine.order(user, "2", goodsId, 1)`. I'm assuming "2" is the paid/awaiting-shipment status; that still needs a look to confirm. Then I set the group's `goods_id` to the same id and tie the order to the group through `group_id`. This way goods 1 and goods 4 are actually what the groups and orders refer to.

Locking matters. `Mine.order` probably takes the store lock itself or goes through the store, so I call it outside `synchronized (store)`. Only the group creation, `nextId`, the `groups.add` and the `group_id` assignment go inside the lock. Adding `group_id` after the order is already stored relies on `Mine.order` returning the stored object itself and not a copy. I should check that, or the screen won't see the link. The manual reset of `store.orders` goes away, so I also drop the `ArrayList` import. A fresh user from `Host.signIn()` should have no prior orders anyway.

The tests that use this fixture should still show one open group and one failed group for the user. Their expectations about goods names or prices may now need to match what goods 1 and 4 really carry, so I'll review those assertions.